When an actor walks along a platform, whether it counts as on a segment depends only on the last road segment placement in the list, so earlier matching placements are ignored. Separately, the z-limit toward a blocking neighbour uses the actor's own start rather than the neighbour's. Both checks should reflect the placements and neighbours that are actually present.

In the loop over `RoadSegmentPlacement` entries in `PlatformWalkState`, every iteration calls `actor.setOnSegment(r.selected && Math.abs(value - r.z) < progress)`. Because each call overwrites the last, a matching placement is cancelled by any non-matching one after it. I want the scan to stop at the first selected placement within `progress` of `value`. So I compute the flag, set it, and break when it is true. A list with no match still ends false, and an empty list leaves the flag as it was, same as now. A test should pin a matching placement followed by a non-matching one and expect the flag to be true.

In the neighbour search, the guard compares `w.zStart` against `myMan.zLimit` and `limitZ`, but then assigns `myMan.zStart`. The assigned value does not match the tested one, so `limitZ` never tracks the nearest neighbour. Assigning `w.zStart` makes it hold the smallest qualifying neighbour start. A test with two neighbours ahead should expect the smaller `zStart`.